In the defender GUI screen, the code that reads stats from a DefenderEntity uses misleading local names: the pattern variable is called `st` and the cast variable is called `small`, which suggests a different entity type. Please rename these so the code clearly says it is working with a defender. This makes the stats-reading logic easier to follow and keeps it consistent with the tank screen.

In the stats block of Defendergui1Screen, `statsEntity` is checked against DefenderEntity twice. The first check binds a pattern variable `st` and reads `getSyncedAttackDamage()` into `currentDamage`. The second casts to a local named `small`. It then tries `getEffectiveCharge()`, falls back to `getCharge()` only if that throws, and reads `getMaxCharge()` and `getLevelValue()`. Each getter sits in its own try/catch, so a failing getter leaves its default value in place. The name `small` was probably carried over from code for some other entity type. Next to the BuilderEntity branch's `be`, it makes the defender branch harder to read. The tank screen has the same `small` naming and gets the same rename to `tank`.

I am renaming both to `defender`, which is purely cosmetic. The two bindings sit in separate try blocks, so they do not clash. The one structural tidy-up the code invites is folding the cast into a pattern match like the damage block. I am not doing that, so the change stays a pure rename with no behaviour shift. Nothing outside these blocks refers to these locals. A check should confirm the displayed damage, charge, max charge and level are unchanged, including the fallback to `getCharge()`.